The connect interceptor works correctly but is nearly impossible to read or review. It is written against single-letter fields and placeholder type names such as call.M, call.K, follower.a(...).k(...), d7.f_2 and n_2. Its comments have to explain what "M", "K" and "L" mean, and a local variable is misleadingly called connectedDocFile. Anyone checking the release and cancellation rules or the health-check policy has to reverse-engineer each field first. I want the interceptor to read in terms of calls, exchanges, codecs, timeouts and route failures, with exactly the same behaviour as today.

Today intercept does four things. It takes the call from the chain. Under the call's lock it checks three flags: M must be true, or it throws "released", and L and K must be false, or it throws "Check failed.". It then asks the call's finder (field G) for a connection, passing the chain's three timeouts, the client's ping interval and whether the request method is something other than "GET". It builds a codec from that connection. On the dedicated route-failure exception it records the inner exception (field z) with the finder and rethrows. On a plain IOException it records the error and wraps it in that route exception. Finally it builds the exchange object, stores it in two call fields, sets K and L together under the lock, throws "Canceled" if N is set, and proceeds on a copy of the chain that carries the exchange.

Nothing here is broken. The need is legibility. The comments exist only to decode letters, and "connectedDocFile" and "follower" actively mislead. A reader cannot tell which flag is the request body and which is the response body without outside knowledge. The fix I prefer is to rename the types and members everywhere to their real meanings: Interceptor, Response, OkHttpClient, RealCall, ExchangeFinder, Exchange, ExchangeCodec, RouteException and RealInterceptorChain. On the call that means expectMoreExchanges, requestBodyOpen, responseBodyOpen, canceled, exchangeFinder, client, eventListener, interceptorScopedExchange and exchange. On the chain it means request, the connect, read and write timeout fields, copy and proceed.

I could instead keep the short names and add more comments, but that only moves the decoding burden into prose that can drift from the code. A local-only rename would fix this file while leaving the fields cryptic for every other reader. So this is a cross-file rename: RealCall, ExchangeFinder, the chain class, the exception's lastConnectException field, the codec's newCodec and the client's pingIntervalMillis all have to change in step. Every other reference to these members in the project needs updating too, so the build stays green.

The edge cases are all about not changing semantics by accident. The order of checks and their messages must stay identical. The two body flags must still be set together inside one synchronized block, so a second pass through the interceptor still fails. Both exchange fields must still receive the same instance. The cancel check must still come after connecting. The health-check condition must still compare the method to "GET" exactly. The copy call keeps its arguments 0, the exchange, null and 61 unchanged. I'll reword the comments to the new names rather than delete them, because the invariants they describe still matter.

For tests, I would pin down the following. A released call throws "released". A call with either body flag already set throws "Check failed.". A successful intercept leaves both flags set and the same exchange stored in both fields. A call canceled during connect throws an IOException with "Canceled". An IOException from connecting is reported to the finder and surfaces wrapped in RouteException, while a RouteException is reported via its last connect exception and rethrown as is. Finally, a GET request asks for non-extensive health checks and other methods ask for extensive ones.